BackgroundTask is a single runnable with several behaviours, picked by an integer kind. One of them, running an arbitrary Callable and settling a TaskHolder's future, probably has no remaining users and only adds casts and imports. Remove it so the class only stores detail drafts and updates photos.

Today BackgroundTask switches on kind. Kind 0 stores the maintenance detail draft. Kind 1 updates a photo and deselects it in the PhotoSwipeFragment's selectionState. Every other value falls into a catch-all branch. That branch casts target to Callable<Any?> and argument to TaskHolder, calls the callable, completes holder.future with the result, and fails the future if an Exception is thrown. The branch is generic and unchecked, and it drags java.util.concurrent.Callable and tasks.TaskHolder into a class that is otherwise about maintenance and photos. I'm removing the branch, its imports, and the doc comment's mention of it, leaving the class with only kinds 0 and 1.

Any caller that still builds BackgroundTask with another kind and a Callable has to move to some other executor first, so I still need to search the project for such call sites. That change happens in other files. After this, an unexpected kind probably does nothing; that needs checking against the when's form. A test should pin down that kinds 0 and 1 still behave as before, in particular that kind 1 deselects the photo's id.